The analysed-run model now stores each feature as a plain number: score, power, speed median and turn period as Floats, and the level as a Level enum. Confidence indices are gone. The run-averaging utilities still read value/confidence pairs, so they no longer build. I need the average score, power, commitment and pace, and the majority level, computed again from the new fields, with every run counting equally. The statistics screens depend on these aggregates, and the numbers they show must stay meaningful.

Right now computeAverageScore, computeAveragePower, computeAverageCommitment and computeAveragePace each give computeAverage a value extractor and a weight extractor. These read `.value` and `.confidenceIndex` from score, power, commitment and pace. computeMajorLevel does the same with `level.value` and `level.confidenceIndex`. Run.Analysed no longer has those wrappers. It has flat Floats (score, power, speedMedian, turnPeriod) and a Level that exposes `id`. There is no commitment or pace field any more, so I map commitment to speedMedian and pace to turnPeriod. Those look like the closest equivalents, but the labels on the screens probably need a check.

I keep computeAverage and its weightExtractor and pass a constant weight of 1f. I could collapse it into a plain `average()`, but keeping the helper leaves the empty-list handling and its documented behaviour in one place. The weighting hook also stays there if per-run weights come back. With weight 1 for every run, a non-empty list can no longer reach a total weight of 0, so the result is just the arithmetic mean. I update the comments so they no longer speak of confidence.

For computeMajorLevel, the mean of ids 1..4 rounds back into 1..4 for any non-empty list. An empty list still passes 0 to Level.fromId, which throws NoSuchElementException, so the callers of this path still need a look. Tests should pin down these cases. First, the plain mean for score, power, speedMedian and turnPeriod, and 0 for an empty list. Second, that commitment and pace read the intended fields. Third, rounding in computeMajorLevel, for example ids 1, 2, 2 giving INTERMEDIATE.